Two assertions in the date tests check the wrong thing. The rejected-input check uses "2024-03-15", which looks like a real date and may well be accepted, and the CDate round-trip check relies on CompareTo. The tests should pin down clearly invalid input and exact time equality.

Right now the ExpDate test expects SetString("2024-03-15") to throw ExpException. That string is a well-formed date with separators. If ExpDate's parsing is lenient about separators, or is made so, the assertion is wrong for the wrong reason. I want the negative case to say only that garbage is rejected, so I'll use a plainly non-date string like "data". Whether dashed input should be accepted is a separate question. I still need to look at the parser before I write a test for it.

For the CDate round trip, the test asserts CompareTo returns 0 after writing and reading back. I'm not sure CompareTo's contract gives exactly zero for equal instants. It might compare at a coarser granularity, or return something other than a plain ordering. Comparing GetTime() on both objects states the real intent, that the serialized instant comes back unchanged, and the failure message shows both values. The ExpDate string check after it stays as it is.